In the audio player view, ending a phone call always restarts playback, even when nothing was playing before the call or the user had paused it. Calls that arrive while audio is idle or paused should leave it that way after hanging up. Only playback the call itself interrupted should come back. Two smaller problems are also wanted fixed. The buffering percentage carries over from the previous source when a new one is set. The current-position query also touches the player when it is in an error state.

Right now the PhoneStateListener calls pausePlayer on RINGING or OFFHOOK and calls initAndStartPlayer on IDLE with no condition. Nothing records whether audio was actually playing when the call came in. So any transition to IDLE starts playback, whether the user had paused, playback had finished, or nothing had loaded. That is why music pops up after an unrelated call. I'll add a mPausedByCall flag. It is set only when a ring or off-hook arrives while mState is STARTED. The IDLE branch resumes only if the flag is set, and clears it first. RINGING followed by OFFHOOK must not undo the flag. Since the player is already paused by the second event, the check just doesn't re-set it, which is fine.

A user who taps pause during a call should win over the automatic resume. So the controller's pause() clears the flag before pausing, and hanging up won't restart playback. I keep the listener registration as it is. The doc comment needs updating to say that only call-paused playback resumes.

Separately, bufferingPercentage isn't reset when setDataSource is called. A new stream therefore shows the old source's progress. I'll set it to 100 for a local path and 0 otherwise, right after the data source is set. getCurrentPosition already returns 0 for the uninitialised states. ERROR belongs there too, because querying a player in an error state is unreliable.

Tests should pin down several cases. Ringing then idle during STARTED resumes. Ringing then idle while paused or idle does not. A user pause during a ringing call suppresses the resume. Position reads 0 in ERROR. Buffering resets for remote sources and reads 100 for local ones.